On the filter screen, the teacher-nationality and status grids still scroll on their own inside the page. The nested-scrolling setting in their setup goes to the language list by mistake. Also, the country and language list requests keep running after the screen is closed and can deliver results to a destroyed activity. Both should be fixed.

In the setup for the teacher-nationality grid and the status grid, the code calls rvLanguage.setNestedScrollingEnabled(false) and not the grid it has just built. The language list gets the same setting again, and rvTeacherNationality and rvStatus keep nested scrolling. This looks like a copy-paste slip from the language setup. The fix is to point each call at its own RecyclerView. I won't move this into a shared helper, because the other setup blocks are written the same way and a one-word fix keeps the change small.

In onDestroy, only categoriesApiDisposable is disposed so far. The country and language requests probably go through mCompositeDisposable, and that should be checked. It is never disposed, so those subscriptions can outlive the activity. I'll dispose it the same way, with a null check, because it may not be set if destruction happens early. Disposing it rather than calling clear is fine since the activity is finished. A test should confirm that both grids scroll with the page and that no country or language callback runs after the activity is destroyed.